Opening the text size panel in the editor changes the selected text's size even though the user has not touched the slider. On a high-density screen the text visibly shrinks or grows. Opening the panel should leave the text size exactly as it was.

When the size panel opens, sizeSeekBar.setProgress is fed the raw value of textClipArt.text.getTextSize(), which is in pixels. setProgress fires onProgressChanged whenever the value changes, and that listener reads progress as progress / 2 dip. So 60 px becomes progress 60 and then 30 dip, and the text is resized just by opening the panel. The fix is to convert pixels into the slider's scale before setting progress. That means dividing by getResources().getDisplayMetrics().density and multiplying by 2, so the listener's progress / 2 dip gives back the same size. I keep the listener as it is because other code probably relies on its progress / 2 mapping.

Rounding and clamping are edge cases. The (int) cast truncates, so the size may shift by up to half a dip. Sizes outside the bar's range are still clamped, and for those a change is unavoidable. A test should record getTextSize() before clicking size and assert that it is unchanged, within a small tolerance, once the panel is visible. The test should also check that progress 81 still gives 40 dip in pixels.